Adding a group by right-clicking the root of the main tree is awkward to finish. The right-click already adds a "New Group" row in edit and opens the root's popup. If the user then picks the popup's "New Group" item, which is the natural next step, the typing does not go into the new group's name field. The user should be able to type the name straight away, have it stored in the tree's XML file, and see the popup close when the edit ends. Doing this twice in a row should also work.

The current test, rightClickOnTheRootAddsANewGroup, dispatches the two events the X toolkit sends for a right click on the root's cell. First comes a button-3 press marked as a popup trigger, then a meta-down click. The test then waits up to 5000 ms for the root's child count to grow. It checks that the last child is named "New Group" and that tree.tree_cell_editing is set. It stops there. It never types a name, never commits one, and never touches the popup that the same right-click opens. The case a user actually hits has no coverage: the row is in edit, the popup is open, and they pick "New Group" from it.

When that item fires, the "New Group" command goes through LorririaSubMenuAction. Nothing there accounts for the group already being in edit, so the caret probably ends up somewhere other than the editor. The fix belongs in the action handler. When the command is "New Group" and EcsMainFrame.treeTable.isEditing() is true, it should request focus for treeTable.getEditorComponent(). It should not add anything. I could have the item add a second group, as it might from other popups. I reject that, because the right-click already added one, and the user would get two rows named "New Group" with only the last one editable. Treating the item as "go type the name" matches what the user sees. This branch does not have to come before the "Zone" substring branch. Its condition is narrow enough not to steal other commands.

A real click on a popup item runs in a fixed order. The mouse release clears the menu selection, which closes the popup, and then the item's action runs. The test has to copy that order. It calls MenuSelectionManager.defaultManager().clearSelectedPath() and then doClick() on the item, both inside one invokeAndWait. The focus request then competes with the focus that returns after the popup hides. So the test waits about a second before it asserts that the editor component is the focus owner.

The test becomes a loop over "Team Alpha" and "Team Beta". Each pass right-clicks the root, waits for exactly one more child, and checks that it is named "New Group". Each pass takes the popup from the first element of the menu selection path. Only the second pass uses the popup's item, so the plain right-click-then-type path stays covered too. Both passes then set the editor's text and call stopCellEditing on the EDT. They assert that the last child carries the typed name, that the popup is no longer showing, and that xmlfiles/ecctree.xml contains name="…" for that name. The popup closing when the edit stops, and the name being written to the file, probably depend on the root's menu listener and the tree's save path. I still need to confirm both hold, and adjust them if they don't.

Running the sequence twice matters. A leftover open popup, a stale editor, or a menu selection left from the first pass would all break the second one. The child-count wait uses a fresh baseline on each pass.

The test file needs imports for MouseEvent, JPopupMenu, Files and Paths, plus a static import of assertFalse. It also relies on a menuItem(popup, text) lookup in this class. Other tests call that lookup, so it has to be public and static.